The splash test imports a class under the alias AccountSdk. That name suggests an SDK, but the class actually loads account information, including the keys the test puts in a system property. Tests and code elsewhere now refer to this class by a clearer name. The splash test should use the same name so it reads consistently and matches what the class does.

In DGJSplashTest the account class has an unclear name, so it is imported under the alias AccountSdk. The test uses that alias twice, both times through its KEYS constant. clearKeys() in @After calls System.clearProperty on it. firstStartAsksAgreesStoresKeysMakesShortcutsAndOpensTheList sets the property to a comma-separated string of four values before launching the splash. The class is probably being referred to as an account-info loader elsewhere, so "Sdk" no longer fits.

The rename is purely local to this file. I change the import alias and both references, and nothing else. The imported class and the KEYS constant stay the same, so behaviour does not change. I considered keeping the old alias and adding a second one, but two names for one class in a single test would only confuse readers. Any other files using the old alias probably need the same treatment, and I still need to check them. No new assertion is needed. The existing test already sets the property before launch and clears it afterwards, and it should pass unchanged.